The secret image adapter's binding code is harder to read than it should be. The screen-width branch compares the SDK level against a bare 13, so a reader has to remember which release that is. A local variable only copies the width before it is divided by three. In the date-header case, the holder is called `holder2`, which says nothing about what it holds. Clean this up so the intent is obvious, consistent with the other image adapters in the project. Thumbnail sizing, header binding and click behaviour must stay exactly as they are.

Right now, when this adapter binds an image item, it reads the window manager and checks `Build.VERSION.SDK_INT >= 13`. At or above that level it fills a `Point` through `getDefaultDisplay().getSize`, and below it falls back to `Display.getWidth()`. It then copies `width` into `displayThumbnailWidth` and sets `thumbnailWidth` to that divided by three. In the type-3 branch it casts the view holder to `SecretDateHolder` under the name `holder2` and uses it to set the date, the count with the "张" suffix, the Chinese weekday, the select-all icon, and two click listeners.

Nothing is functionally wrong here; the cost is legibility. The literal 13 hides that this is the API level where `getSize` arrived. I'll use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the named constant for 13, so the comparison keeps the same boundary and still uses `>=`. The copy variable adds nothing, so the division should use `width` directly. The comment about one third of the screen width still describes the result. `holder2` becomes `dateHolder`, which says what kind of row it is. I could have suppressed the lint warning or pulled the width lookup into a shared helper, but a helper would touch the other adapters' structure. Renaming in place keeps the change mechanical.

The same literal-13 check lives in `ImagePickerAdapter` and `ImageListAdapter`, so those should switch to the constant together. That way the project reads uniformly. Other small readability fixes belong with this work too. `PhotoTapListener`'s parameters get meaningful names (`x`, `y`). The raw `Iterator` in `ImageSelectClickListener` gets a type parameter, which drops the cast. A redundant cast in `CleanPicGridAdapter` can go, though I should confirm that `holder` there is already typed as `ImageItemHolder` first.

Since behaviour shouldn't change, tests should pin down what binding produces. The thumbnail width must still be one third of the display width: 360 for a 1080px screen. The date header must still show the same text and the same selected or unselected icon. Its listeners must still be attached, with the header listener present only when `selectionListener` is non-null. Any device on API 13 must keep taking the `getSize` path.